In CameraView, the code that opens the camera names the freshly built CameraPreview `newInstance`. That name says nothing about what the object is. It should be renamed for what it holds, so the opening path reads clearly. Camera behaviour must not change.

Today, when the PowerManager reports the device as interactive, the opening path builds a CameraPreview from context, preview and errorHandler and logs "OPEN CAM". It then sets frameCallback to frameProcessor, applies flashMode, starts the background threads and returns the object. Any exception goes to errorHandler and yields null. The local is called `newInstance`, a generic name that reads like a factory call rather than a camera preview. Renaming it to `cameraPreview` fits the type and matches the vague names being tidied up elsewhere, such as `r` becoming `builder` and `pressure` becoming `weight` inside CameraPreview.

This is purely a rename of a local value. The order of calls, the try/catch, the interactive check and the returned object all stay as they are, and no callers depend on a local's name. I keep it to one descriptive name and leave the block's structure alone, so there is nothing new to test. The existing camera-opening behaviour, including the null-on-error path, should just keep passing.